The add-device fragments pass raw numbers such as 1, 2 and 3 as handler message codes. It is hard to tell which code means success, failure or a timeout tick. A mismatch between sender and handler would go unnoticed. Message codes should be referred to by meaningful names so that senders and handlers obviously agree.

In the SN/PIN entry fragment, the network callback reports its result through mMyHandler. It sets message.what to 1 when the camera is stored locally and 2 on request failure, on a non-success result code, or on an unsuccessful response. The handler's switch presumably matches those same bare numbers. I want the sender to use named codes from MyHandler, MSG_OK and MSG_NO, so the meaning is visible where the message is built. These must be the values the handler cases already switch on, probably still 1 and 2, so that behaviour does not change. That needs checking in MyHandler before I touch the senders. The 520 duplicate-login code is a server result value passed straight through, so I leave it as is.

The same cleanup applies to the sibling fragments. FragmentSearchDevices clears messages 0 to 3 in onPause. FragmentAddCameraWifiLink sends a timeout and a count tick, and handles the 802 device-add response. I would rather reuse constants those classes already define, such as MSG_SEARCHGATEWAY_TIMEOUT and DoorbellAPI.DEVICE_USER_ADD, than invent parallel ones. A check should confirm that each named constant equals the old literal, so a success still reaches the success branch and onPause still clears every pending code.